Several fields on the MySQL connection and callable statement classes have names that say the opposite of, or something unrelated to, what they hold. The flag set when the server lacks 4.1 protocol support is called `binaryProtocol`. The OUT-parameter delivery mode for CALL statements is called `defaultFetchSize`. The statement's cached charset index is called `cachedType`. Anyone reading the protocol branches is misled about which path handles old servers. Every field should be renamed to match its meaning, and every use and comment should follow, with no change in behaviour.

Today the connection sets `binaryProtocol` to true when `serverCapabilities` lacks `CLIENT_PROTOCOL_41`, and its own doc comment already says it means "the server speaks the protocol before 4.1". The name suggests something about the binary result protocol, and that is backwards. Every branch in the callable statement that tests it is really asking whether this is an old server. Those branches cover status drains, skipping `hasMoreRows` checks, field-packet parsing, choosing a charset codec, and range checks on int and date parameters before writing them. I want to rename it `preProtocol41`, so that `!preProtocol41 && serverPrepareEnabled` reads the way it behaves.

`defaultFetchSize` on the connection is set in `initProtocol` to 1 when `CLIENT_MULTI_STATEMENTS` is in the capability flags and to 2 otherwise. Its comment describes it as how CALL statements return OUT parameters. In `flushPending` the statement copies it into its own `outParamMode`, which makes the mismatch obvious. I'll rename the connection field `outParamMode`. The assignment becomes `this.outParamMode = this.connection.outParamMode`, and I'll reword the Javadoc on `flushPending` so it no longer mentions defaultFetchSize.

In the statement, `cachedType` stores the charset index that goes with the cached `charset` codec. The first index seen is cached, and later indexes that match it reuse the codec. `cachedCharsetIndex` says exactly that. It is private, so only this file changes for it.

I'm renaming rather than inverting the boolean to something like `protocol41`. Inverting would mean flipping every condition at every call site, and that is where a real bug could slip in. A straight rename keeps each condition exactly as it is. These are public fields, so the other readers must move together: the handshake parsing and the pre-4.1 login packet branch in the connection, and `RowCursor`, which checks the flag when deciding whether to look for further results. The comment there that mentions binaryProtocol needs updating too. Anything else in the project that reads `binaryProtocol` or `defaultFetchSize` will fail to compile until it is fixed, which is useful. I should still grep for reflective or string references, probably none.

Edge cases are only about keeping things identical. I have to keep the negations exactly where they are. In the drain calls the argument is `!preProtocol41`. In `flushPending` and the generated-keys path the condition is a negation. In the int/date checks and the field-packet branch it is positive. The default of 2 for the mode must remain, and the charset cache logic must still reset wherever it resets today.

There is no behaviour to test beyond what already exists. The existing paths should still hold. Against a 4.1+ server, `preProtocol41` is false and server prepare is enabled. With multi-statements on, `outParamMode` is 1, and CALL statements with parameters pick it up in `flushPending`. Without multi-statements it is 2. If pre-4.1 coverage exists, it should confirm that range checks still fire and `hasMoreRows` stays false. A mixed-charset result set should still decode each column with the right codec, which exercises the cached-index comparison.